The test class in the runecraft_origins package has imports it no longer uses: assertInstanceOf, assertNotNull and LivingEntity. They cause unused-import warnings and clutter the file. The imports should list only what the tests actually reference, so builds stay quiet and the file stays easy to read.

The test file statically imports assertEquals, assertFalse, assertInstanceOf, assertNotNull and assertTrue from JUnit Jupiter. It also imports a range of Minecraft types, among them Entity, Mob and LivingEntity. As far as I can tell, no test body still calls assertInstanceOf or assertNotNull, and nothing refers to LivingEntity. The checks probably moved to plain equality or boolean assertions at some point, and entities are handled as Entity or Mob. The imports were left behind and now only produce warnings.

Before deleting them I should search the whole file once more for each name, including in casts and generic type arguments, so the compile doesn't break. Entity, Mob and the other remaining imports stay, because they are still in use. I'm not changing any behaviour here, so no new test is needed. The existing suite only has to compile and pass with the same results.